Across the fragments, view models are created through a factory imported from `app.aitask`, and `ViewFinder` is imported from several different packages (`d5`, `app.views`, `app.viewutil`). This is inconsistent and tied to scattered locations. Every fragment should use the same shared view-model factory and the same `ViewFinder` location, so that view-model creation and view lookups behave uniformly and are easier to maintain.

In `AiImgVideoOuterFragment`, the `MakeVideoViewModel` comes from a `ViewModelProvider` scoped to `fragmentActivity`, built with `new ViewModelFactory()` from `app.aitask`. `ViewFinder` is imported from `d5`. Other fragments import `ViewFinder` from `app.views` or `app.viewutil`, and all of them use the same `app.aitask` factory. I am standardizing on `com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory` and `views.ViewFinder`. In this file that means swapping the two imports and the factory passed to the provider. I am leaving the call shape alone: the activity stays the owner, so every fragment of that activity still gets the same `MakeVideoViewModel` instance. The observers on `descriptionText` and `templateText` also stay bound to the activity.

The sibling fragments need the same edit so none of them still points at the old factory. Those are AiExplore, Chat, NovelVideoSuccess, AiWordVideo and SyroLin. SyroLin also needs its `b0_2` import and type changed to `ViewModelProvider`. Before relying on this, I still need to confirm two things. First, that the reflective factory can build `MakeVideoViewModel`; its constructor probably takes no arguments. Second, that `views.ViewFinder` offers the same methods this file calls. A test should check that two fragments in one activity get the same `MakeVideoViewModel` instance.